The player app never registers the display-settings handler in its engine configuration, so the font and display settings that pages rely on are not set up when the player runs. The test fixture already has them. The player should set them up the same way.

In the abstract player class, the engine config builds its handler list in order. It adds ToursSetupPlugin, then PoiNumberPlugin, then a ThumbInitListener. DisplaySettingsInitializer from c.a.font is missing from that list. The page test fixture passes that initializer to EngineImpl next to ToursPlugin and PoiNumberPlugin, and it mirrors how the player session loads. So pages there get display settings, but in the real player they probably come out without them. The fix is to register one more handler with config.handlers.add, right after PoiNumberPlugin, plus the import. That keeps the player's order close to the fixture's order.

I could set up display settings inside an existing plugin or listener. A separate handler is simpler, though, and it matches the plugin array the fixture uses. The fixture is also changing, adding a stubbed PoiInitializer, QrCodePlugin and a named URL mapping. Those changes have no effect on this file. Whether handler order matters for DisplaySettingsInitializer still needs a look. A test should check that a page rendered through the player's setup gets the display settings.